The view-binding classes for several activities expose field names that do not follow the layout IDs they are bound to. In the channel landing binding, the RecyclerView found under rv_content is called channelList, and the refresh layout found under srl_content is called refreshLayout. Callers therefore have to guess which view a field refers to, and the same ID gets a different name in each screen. Binding fields should be named after their layout IDs in camel case (rv_content as rvContent, srl_content as srlContent), and the bindings should all follow this one naming rule.

Right now ActivityChannelLandingBinding looks up ViewIds.rv_content and assigns the result to a RecyclerView named channelList. It looks up srl_content and assigns it to a SmartRefreshLayout4PreLoad named refreshLayout. The toolbar field already has the same name as its ID. The other bindings have the same inconsistency. The reduction list uses goTopImage and contentList, and the category landing uses names like appBar and backButton for abl_category and iv_back. Because nothing ties the names to the layout, the same ID ends up with a different name on each screen. I fix this by using the rule view binding itself follows: camelCase of the ID.

I only rename things. The fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor all change together. The lookup order, the missingId labelled break, the explicit types and the ConstraintLayout cast of the root stay exactly as they are. This matters because the first missing view still decides which ID appears in the NullPointerException message. SmartRefreshLayout4PreLoad remains the type for srl_content in this layout, even though the category landing reads the same ID as a plain SmartRefreshLayout. The existing comment about that mismatch throwing ClassCastException still holds, and I keep it.

Because the fields are public, every caller that reads channelList or refreshLayout on this binding probably needs updating. The same is true for callers of the renamed fields in the reduction list, obra-to list and category landing bindings. I still need to search the project for those usages. A compile is the main check. Beyond that, a test should inflate the channel landing layout and confirm that rvContent and srlContent are non-null and have the expected types. It should also confirm that removing rv_content still produces a "Missing required view with ID" error that names that ID.